In the loyalty opt-in toggle screen, the privacy link inside the acknowledgment text is not applied when the link phrase appears at the very start of the acknowledgment. That text stays plain and cannot be tapped. The link should appear wherever the phrase occurs, including at the beginning.

The method builds a SpannableString from the acknowledgment text. It finds the target phrase by lowercasing both strings with the default locale and calling indexOf. It then attaches privacyLinkSpan only when the index is greater than zero. Because indexOf returns 0 for a match at the start, that valid match is treated like -1, the not-found result. The comment even states that both cases leave the text unlinked. That is the bug: any localized string where the phrase leads the sentence loses its link.

The fix is to accept any non-negative index, so only -1 skips the span. I also want the comment to describe only the not-found case. Lowercasing can change string length in some locales, which could throw the span end off. That risk was already there and is outside this fix. A test should check that a phrase at index 0 gets a span covering exactly its length. It should also check a mid-text match and a missing phrase.